When a vessel extended position is fetched as a cluster, its measurements are dropped. Storing a cluster back does not recreate them either. The same gap exists for plain vessel positions. An extended position should therefore round-trip over SOAP with its position measurements intact. Otherwise, exchanging positions between systems quietly loses recorded measurements.

Today the extended position DAO builds its cluster by copying the natural ids of program, recorder department and operation. Nothing is filled in for the position's measurements. In the other direction, the method that creates an entity from a cluster creates or updates the position itself and stops there, so it never looks at the cluster's measurement array. The cluster type probably already carries the ClusterVesselPositionMeasurements property and simply goes unpopulated. I delegate both directions to the vessel position measurement DAO's createFromClusterVesselPositionMeasurement and toClusterVesselPositionMeasurementArray. That keeps the measurement mapping in one place instead of copying fields here. VesselPositionDaoImpl needs the identical change.

When reading a cluster, a null measurement array has to be tolerated, which the loop guard covers. Each created measurement must point back to the entity through setVesselPosition and be added to its collection so it gets persisted. The fixture gains an extended position with course 90. The test should check that an extended position survives a SOAP round trip with its operation natural id and course, and that a vessel position's cluster includes its measurement.